In NewsLoadThread, the local Calendar that builds the start of today's news query window is named dateEnd, yet it is sent as the "dateStart" parameter. The name misleads readers about the query range. The code should read correctly without any change in behaviour.

Right now run() takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get midnight today. It then passes that value as "dateStart". The request's "dateEnd" is System.currentTimeMillis(). So the window runs from midnight to now, which is correct, but the local variable is called dateEnd. Anyone reading it could think the bounds are swapped and "fix" them the wrong way. The related edits to the snooze fields elsewhere, such as lastPriceReset becoming priceSnoozeTime and suppressUntil becoming suppressedAt, follow the same idea: make each name say what the value really holds.

I could swap which value goes into which parameter, but that would break a query that works. The only right move is to rename the local to dateStart and use it in the params.put call. The variable is local, so nothing outside the method refers to it, and the request contents stay the same. A test, if I add one, should check that the dateStart parameter is today's midnight, that dateEnd is the current time, and that start is never after end.